Adaptation counters stop growing at small values. Each hit multiplies the counter by a small factor (1.08 for wither, 1.07 for wither skull) and rounds to a whole number. For a small counter the product rounds back to the same number, so the counter never moves and the player never reaches the 600 threshold for that damage type. Every hit should raise the counter by at least one. Larger values should keep growing exactly as they do now, so the existing thresholds and the worked examples stay valid.

Right now the wither branch sets `witheradapt` to `Math.round(1.08 * witheradapt)`, and the wither skull branch uses 1.07 on `witherskulladapt`. The result is written back through `ifPresent` and synced. This works well in the hundreds, where 560 becomes 605. Near the bottom it fails. When the added fraction is under one half, the rounding discards it: 1.08 × 1 rounds to 1, and 1.08 × 6 is 6.48, which also rounds to 6. A counter in that range is stuck for good.

I'll keep the multiplicative formula and take the larger of it and the current value plus one. That guarantees progress on every hit and leaves the result unchanged wherever the rounded product already grows by one or more. So 500 still becomes 540, and 570 still becomes 610 and crosses 600. I could switch to `Math.ceil`, but that would shift values all along the curve. For example, 604.2 would store as 605 instead of 604, which would contradict the documented examples and could move the hit on which a threshold is crossed. The max approach only changes the stalled low range. Because `Math.max` of a double and a long yields a double, the `(double)` cast and the storage type still work.

The same stall exists wherever this round-and-multiply pattern appears, so I'm applying the same guard to the sibling procedures' counters as well. A test should check that a counter of 1 becomes 2 after one hit, that 6 under ×1.08 becomes 7, and that 500 still becomes 540. It should also check that 570 under ×1.07 still yields 610 and triggers the Adaptation 1 announcement.